When the core API is missing, GameSDK cleans up by deleting update.jar and core.jar from the libs directory. The two File variables are called `apk` and `file`, which say nothing about what they point to. Rename them so the cleanup code is easy to read and maintain.

In the `null == coreApi` branch, GameSDK builds two File objects from `DexLoader.getLibsDir(appContext)`. One points to "update.jar" and is called `apk`, which is wrong because it is a jar, not an apk. The other points to "core.jar" and is called `file`, which tells the reader nothing. Each one is deleted if it exists, and then `SdkHelper.clearJarData(appContext)` clears the managed jar data. The names make it easy to mix up which delete goes with which jar.

I will rename them to `updateJar` and `coreJar` so each name matches the file it holds. This is a local rename only. The paths, the existence checks, the order of the deletes and the later clearJarData call all stay the same, and nothing outside this block uses these locals, so nothing else needs to change. No new test is needed. Any existing coverage of the fallback path, where both jars are removed when coreApi is null, should still pass unchanged.